Across the app, Retrofit calls for wallet balance, bid history, win history and wallet history store their call in a local named companyResponseCall, though none of them fetch company data. The misleading name confuses readers. Give these locals a neutral, accurate name without changing behaviour.

In MyProfileAppActivity, get_wallet_balance checks connectivity with Utils.checkInternet. It then builds a Call<WalletResponse> from RetrofitWebConnector.getConnector(...).get_wallet_balance, passing the USERID and MOBILE preference values. The call is held in companyResponseCall and enqueued with a RetroCustomCallBack. The name looks like it was carried over from an unrelated company endpoint, and the same name appears in the fragments and activities for wallet balance, bid history, win history and wallet history. I'm renaming it to responseCall, which fits every endpoint, in place of a per-endpoint name like walletBalanceCall. That keeps the sibling methods uniform and the edits mechanical.

This is a local rename only. The request arguments, the offline branch that sends nothing, and the callback bodies stay as they are. I need to update both the declaration and the enqueue reference in each method, and then search the project for any remaining companyResponseCall. No behavioural test is needed beyond the build compiling and the existing wallet-header behaviour staying unchanged.